The encrypt and decrypt methods in KeystorePlugin are hard to read because their local variables have names that say nothing about their contents. In decrypt, the IV and ciphertext are held in "arraycopy" and "arraycopy2", and the cipher and the decrypted bytes in "instance" and "doFinal". In encrypt, the same cipher and ciphertext names are reused. Anyone checking the IV-plus-ciphertext layout has to trace each value back to its origin. I want these locals to describe what they hold, with encryption and decryption behaving exactly as they do now, so stored values keep round-tripping.

Right now decrypt Base64-decodes the input and passes it to d_2.b. It then uses g_2.v to split the bytes into the first 12 (the GCM IV) and the rest (the ciphertext), creates an AES/GCM/NoPadding cipher, and initialises it for decryption with getSecretKey() and a GCMParameterSpec of 128 bits over the IV. It calls doFinal and builds a String using a_2.a. Encrypt initialises the cipher without an IV, takes the IV from getIV, runs doFinal on the input bytes, and copies the IV and ciphertext into a single buffer before Base64-encoding it. The logic works. The trouble is that the names come from the calls that produced each value rather than from its role: "arraycopy" holds the IV, "arraycopy2" holds the ciphertext, "doFinal" holds plaintext in one method and ciphertext in the other, and "instance" could be anything.

I will rename these by role. The cipher becomes cipher in both methods. The split parts become iv and ciphertext, the decrypted bytes become plaintext, and the encrypt output becomes ciphertext. Encrypt already has a local named iv, so both methods will now use the same words for the same parts of the layout. I am not touching copyOf or encodeToString, because I only want to rename the names that mislead. I am also leaving the "doFinal(...)" label passed to d_2.d unchanged, since it is a string argument and its purpose is unclear to me. Renaming it is not part of this task. The helper classes d_2, g_2 and a_2 also keep their names.

This must be a pure rename, so every call, argument order and constant stays where it is. That includes the 12-byte split, the 128-bit tag length, NO_WRAP, and the Arrays.copyOf plus System.arraycopy assembly. The existing comments refer to System.arraycopy and to doFinal as a method, not to the old variable names, so they remain accurate. WryActivityCallback gets the same treatment, with eVar, eVar2 and z becoming permissionHandler, resultHandler and allGranted, and no change to its logic.

A test should check that the output is unchanged. Encrypting a string and decrypting the result must return the original. The decoded output must be the IV followed by the ciphertext and tag, so a 5-byte input gives 33 bytes. Altering the stored text must still make decrypt throw when the tag fails to verify.